The shared lazy-loading base fragment has names that say the wrong thing. The field called "content" is really the loading spinner, the method named for an error state actually reveals the list, and the one named for the empty state is what callers use when a load fails. The view and layout lookups also use hard-coded numeric resource IDs, which silently point at the wrong views or fail whenever resources are regenerated. I want the names to match what each state shows on screen, and the lookups to refer to resources by name, without changing what users see.

Today the base fragment keeps three overlay layouts, contentLayout, emptyLayout and errorLayout, plus a retry button. A handler switches among them by message code. Code 1 shows contentLayout only, code 2 hides all three, code 3 shows emptyLayout only, and code 4 shows errorLayout only. Subclasses call showContent in loadData and onRetry before they fire a request. The callbacks call showError after filling the adapter and showEmpty when the request or parsing fails. So the overlay that appears while a request is in flight is named "content", the call that runs on success is named "showError", and the call that runs on failure is named "showEmpty". Anyone reading a callback gets the opposite of the truth.

The lookups make this worse. initViews, inflateLayout and onCreateView pass raw integers such as 2131231107 or 2131427417 to findViewById and inflate. Nothing ties those numbers to a particular view. They only match while the generated resource table stays the same. I want every one of them replaced with R.id and R.layout references, which means importing the app's R class. Before I assign names, I need to check the generated R class and the layout XML for the id behind each number. As far as I can tell, the three consecutive ids are the loading, load-failed and empty layouts, which is why the current names are so far off. If I get the mapping wrong, the renamed fields would toggle the wrong overlays.

I considered two smaller fixes. The first keeps the names and only swaps the numbers for resource references. That leaves callers reading showError on the success path. The second adds comments explaining the real meaning, but comments drift and call sites never show them. Renaming fixes the confusion where it shows up. The fields become loadingLayout, failedLayout and emptyLayout, and the methods become showLoading, showList and showLoadFailed. I keep the handler's message codes as they are, so the dispatch itself doesn't change. Code 1 still reveals the first overlay, 2 still hides everything, 3 still reveals the failure overlay and 4 the remaining one. I only rewrite the comment describing the codes so it matches the new names.

Because the fields and methods are public, every user has to move with them. ArticleListFragment and TipsListFragment need the new call in loadData and onRetry. LoadMoreCallback, ArticleLoadCallback and ArticleListCallback need showList and showLoadFailed, and their doc comments that name the old methods need updating. The tests read the fields directly, so they need the new names too. The unused local layout lookup in initViews and the Handler callback returning false stay as they are. So does the existing behaviour that a lookup that finds nothing leaves a field null.

I need to be careful with the swap in the switch cases. Moving emptyLayout and errorLayout around is only correct if the field assignments in initViews move the same way. So I write each case to touch the three fields in the same order as initViews: loading, failed, empty. I don't need to change any layout files, because the ids already exist under resource names. Whatever still references the old numbers or names will fail to compile, which helps me find every call site.

The test should check that nothing visible changes. After a successful first load, loadingLayout must be GONE. When the server is unreachable, failedLayout must become VISIBLE and the adapter must stay at zero items. After clicking retryButton against a working server, the adapter must hold five items and failedLayout must be GONE again. A callback delivered to one fragment must not change the other fragment's failedLayout.